The update check compares app versions as decimal numbers, so multi-part versions fail. For example, "1.10" is read as lower than "1.9", and a name like "1.2.3" cannot be parsed at all. Users should get the update prompt exactly when the published version is newer, comparing each dotted part as an integer.

In onPostExecute, the update branch takes currentVersion from packageInfo.versionName and newVersion from the task result. It parses both with Float.valueOf and calls ((HomeScreen) activity).showUpdateAlert() when the current value is smaller. That treats "1.10" as 1.1, which is below 1.9, so an update is missed. A version with two dots throws NumberFormatException. The root cause is reading a dotted version string as a single decimal number.

I'll add a static helper that splits each string on dots, trims the parts, parses each one as an int, and compares them from left to right. A missing part counts as 0, so "1.2" equals "1.2.0". I'm writing it by hand instead of pulling in a library, and keeping it static so it can be tested without an activity. Non-numeric parts such as "1.2-beta" will still throw, as the float parse did. Tests should cover "1.9" against "1.10", unequal lengths, equality, surrounding whitespace, and the sign of the result in both directions.